On the device detail screen, the real content sometimes never appears and the loading shimmer stays on screen for good. The content should always be revealed after the loading delay. A user who hits this is stuck looking at a placeholder and cannot see device details.

Right now `hideShimmerAfterDelay` schedules the delayed reveal only if `shimmerLayout.isShimmerStarted` is true at the moment it is called. That reveal shows the container, `cardView`, `rowThree` and `secondaryContent`, and hides the shimmer. If the shimmer animation has not started yet when this runs, nothing is ever posted. The content stays hidden and the placeholder stays up. The same guard pattern exists in other screens, such as the devices catalog, store cards, help forms and the image-load shimmer callbacks. So I will apply the same fix across those, not only here.

I will drop the guard and always post the 6000 ms reveal. I will not try to wait for the shimmer to start, because the show/hide swap is correct whatever the animation state is. I am keeping the Handler approach and the delay as they are. A test should check that after the delay the content views are visible and the shimmer is hidden, including when the shimmer was never started.